The job tests that go MINE → some screen (account settings, addresses, wallet, team) only work because each one calls finishAnimations() right after tapping the MINE tab. Without that call, starting the next screen can get stuck: a pull-to-refresh on an earlier screen keeps scrolling and holds the start. Every new test has to know this trick. Starting a screen should work on its own, whatever an earlier screen is still animating, so the tests read as the user's steps and not as timing workarounds.

Today open() builds the activity with Robolectric.buildActivity(...).setup() and then calls settle(). openStarted() probably goes through it for the screen the app started last. With a paused clock, a pull-to-refresh scroll that posts itself every frame never reaches its end, so the start does not settle. finishAnimations() hides this by jumping the clock 3 seconds and settling, and the tests call it right after clicking layout_main_mine.

I would rather fix this in one place than keep the manual jumps. While setup() and settle() run, a daemon thread moves ShadowSystemClock forward 50 ms every 10 ms of real time, so frame-driven scrolls run to their end. A finally block sets the done flag, so the thread stops even if setup throws. A single large jump before the start is the other option, but it only covers scrolls that are already running and needs a guess at how long they take. Moving the clock from another thread is not clean, so I keep that thread's work small and short-lived.

In this file and the address, mine and wallet tests, I remove the finishAnimations() calls after the MINE tab. The screens reached from there use openStartedTicking(). For now it just calls openStarted(), but the name marks the starts that depend on the clock moving. The shop base case also needs updating to match. The tests should show that forgotten-password, settings/logout, address and wallet flows pass with no manual clock jump.